When the notes page's fragment view is torn down and rebuilt (detached and reattached, as a pager or configuration change can do), the rebuilt list should still show the notes that were already loaded. It should not come back empty or depend on a fresh load. Users expect their notes to stay visible after the page is recreated.

The existing tests in NotesTest add notes and wait for the list's adapter to report them. None of them covers what happens when the NotesFragment's view is destroyed and created again. The worry is that the fragment keeps its loaded notes in its own state, but a new RecyclerView is inflated on recreation. If that RecyclerView is not given an adapter backed by the retained data, it shows nothing. I still need to check how the fragment wires its adapter in its view-creation path and fix that wiring if it only happens on first load.

I want a test that pins down the user-visible behaviour instead of internals. It adds one note, waits for a count of 1, finds the NotesFragment through the activity's fragment manager, then detaches and reattaches it with commitNow. It then looks up recycler_view in the new view and waits for its adapter to report 1 item. Fetching the RecyclerView afresh matters, because the old `list` reference would still pass even if the bug remains.